The guide popups built on the shared guide base class no longer fit the current popup base and theme helper APIs. The popup base is no longer generic, and its settings and the theme helper's values are now reached through plain getter and setter calls. Because of this, the guide base and every guide that extends it fail to build. The guides need to work against these APIs again. Behaviour must stay exactly as it is: the popup cannot be dismissed from outside, it is keyboard aware, it has no animation, and it still reports show, close, background and completion under the guide's page name and theme name.

Today the guide base extends BaseXPopup with itself as a type argument. In init it configures the popup by assigning isDismissible, isKeyboardAware and popupAnimation. It reads the theme name from ThemeHelper.themeSource and ThemeHelper.editKind as properties, and it finds views with the typed findViewById<T>. Subclasses provide the page name through an abstract pageName property. This property feeds every AioNewGuidePoint and PaintSharjahPoint call: on show in onBindView, on the close button, in onProcessBackground, and in onGuideComplete.

BaseXPopup is now a plain class. Other popups, such as ScaleGuidePopup, already extend it without a type argument. Its configuration goes through setDismissible, a keyboardAware property and setAnimation. Its findViewById is probably no longer generic, so callers cast the result to the type they need. ThemeHelper also now exposes getThemeSource() and getEditKind() as calls. Because of all this, the base no longer compiles, and neither does anything that extends it.

I'm adapting the base to these APIs rather than adding a wrapper or adapter around BaseXPopup. A wrapper would leave two ways to configure a popup, while the sibling popups are already being moved to the same cast-and-call style. I'm also turning the page name into an abstract getPageName() function. Subclasses like BrightnessGuidePopup then override it in the same getter-call style the surrounding code now uses, and every reporting call in the base calls it directly. The configuration stays the same: not dismissible, keyboard aware, no animation. The three report labels for background, close and completion keep their existing text.

One edge case is the lazy background view. It is now cast with `as GuideBackgroundView`, so a layout without that id fails at the cast on first access instead of somewhere later. That is acceptable, since every guide layout is expected to include it. For the close button I only need layoutParams and a click listener, so I leave the result uncast, on the assumption that findViewById returns a View. That assumption is worth confirming. Every subclass has to switch its pageName override to the function form. BrightnessGuidePopup and DoubleFingerGuidePopup are among them, and the remaining guides still need a look. Each subclass's own findViewById calls need the same cast treatment.

A test should confirm that opening a guide still calls netGuideShow and reportGuideShow with the subclass's page name and the resolved theme name. Tapping close should dismiss the popup and report the close result once. Going to the background should report the background result. onGuideComplete should report completion. It should also confirm that the popup still ignores outside taps, registers the process status callback on bind and stays unregistered after dismissal.